In the media tab of the sport detail screen there are two lifecycle problems. First, the flow collectors that refresh the live-bar labels, the player live strip and the anchor follow UI keep running after the fragment's view is destroyed. They can then touch views that are gone, and each view recreation adds another collector. Second, when the follow-anchor request is cancelled because the view goes away, that cancellation is treated as a failure, and the coroutine carries on with a null response as if a network error had happened. Collectors should live only as long as the view, and cancellation should stop the follow flow quietly.

Right now the collectors on the header/anchor state and on sportDetailViewModel.matchVOFlow are started with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. After onDestroyView these collectors keep calling syncLiveBarLabelsWithHeader, syncPlayerLiveStripWithHeader and refreshPlayerAnchorFollowUi against the binding. If the view is recreated, for example coming back from the back stack, a second set of collectors stacks on top of the first. The other work in this fragment, such as the follow click handler, already uses viewLifecycleOwner.lifecycleScope, so moving both launchIn calls to that scope matches the rest of the class. This assumes the setup method runs after the view exists, which is likely since it drives view state, but I should confirm where it is called from.

The follow handler wraps the IO call in runCatching and then calls getOrNull(). runCatching also catches CancellationException. So when the view scope is cancelled in the middle of the request, the result becomes null and the code keeps going. Only the isAdded check stands between that and the "网络异常" reporting. This breaks structured concurrency, and while the fragment is still added it could show a false network-error toast. I'll add onFailure that rethrows when the exception is a CancellationException, imported from kotlinx.coroutines, and update the comment to match. I don't want to replace runCatching with try/catch; keeping it is the smallest change, and any real failure still becomes null as before.

Tests should check two things. Destroying and recreating the view leaves exactly one active collector, and emissions after onDestroyView don't touch the binding. Cancelling the scope during followAnchor shows no error toast, while a real exception still does.